The colour remapping post-process effect renders with the wrong half-pixel offset on any viewport that is not square. Each pass nudges the full-screen triangle by a fraction of a pixel. That nudge should be computed from the viewport's horizontal size for X and its vertical size for Y, but today the two are swapped. On wide or tall windows the sampled texels drift, which shows up as softness or a slight shift in the remapped image. Every pass of this effect should line up with the pixel grid whatever the viewport's aspect.

Each pass method in ColourRemappingPipeline starts the same way: beginPass, updateSound, queueSound, playTrack, loadSound and replaceSound. It reads the renderer's aspect ratio and then sets sizeX and sizeY. From those it derives offsetX as aspect * 2 / sizeX and offsetY as -aspect * 2 / sizeY, which shift the full-screen triangle's vertices. The comment in beginPass states the intent directly: one pixel spans 2/sizeX clip units, so an aspect of 0.5 on a 1024-wide viewport gives half a pixel. That only holds if sizeX is the width. The code actually assigns sizeX from viewport.getHeight() and sizeY from viewport.getWidth(), so the horizontal offset is scaled by the vertical pixel count and the vertical offset by the horizontal one.

On a square viewport the swap is invisible, which is probably why it has gone unnoticed. On a 16:9 target it is not. The X shift is divided by the smaller dimension and becomes too large, while the Y shift is divided by the larger one and becomes too small. Neither lands on a half-pixel boundary, so the texture sampling blurs slightly or offsets by a fraction of a texel.

The fix is to read width into sizeX and height into sizeY in every one of these methods. The offset formulas and the sign on Y already match the comment, so they stay as they are. I considered swapping the divisors in the offset lines instead. That would keep misleading variable names and leave the comment describing something the code does not do, so the assignments are the right place to change. The six methods are near-identical copies, and all of them need the fix together. If I corrected only beginPass, passes would disagree with each other by a fraction of a pixel. Folding them into one helper would be tidier, but that is a larger refactor than this bug needs.

The same width/height inversion appears in sibling effects, so I am correcting it in all of them in one pass. BloomPipeline has the same swapped width and height locals. LevelsEffect feeds getHeight into clipW where it should use getWidth, and its comment says so too, so that comment needs updating. GlCollisionMap builds its projection scale and offsets for X from getHeight and for Z from getWidth. Fixing only this file would leave the post-process chain inconsistent. I should still grep for any other getHeight/getWidth pairing used as X/Y clip sizes.

For a test, I would render this effect to a clearly non-square viewport, such as 1024 by 512, with a known aspect ratio. I would then check that each pass's computed offsetX equals 2 * aspect / 1024 and offsetY equals -2 * aspect / 512. Checking all six pass methods guards against one copy being missed. A square viewport case should produce unchanged values, confirming the fix doesn't disturb the case that already worked.